The registration screen opens the user agreement and the privacy policy by passing the bare numbers 8 and 7 to ProtocolActivity. Readers cannot tell which document each number means, and a mix-up would be easy to miss. The calls should name the document they open, so the wrong one is not shown.

In RegisterA0Fragment, the two clickable spans in the agreement text each call ProtocolActivity.startActivity with an int. The user-agreement span passes 8 and the privacy-clause span passes 7. That mapping lives only in ProtocolActivity's handling of the type argument. Nothing at the call site shows it, and the fragment could swap the numbers without any sign. The same kind of cleanup fits elsewhere too: download statuses 2 and 4 in MineFragment, and the repeated 15-second timeouts in the Retrofit clients.

I'll use named type constants on ProtocolActivity, TYPE_USER_AGREEMENT and TYPE_PRIVACY, so each value is defined once next to the code that reads it. They must keep 8 and 7 so behaviour does not change. An enum would be tidier, but it would change the startActivity signature and affect every caller. I still need to look for other callers that pass raw 7 or 8 and switch them over. A quick check is that tapping each span still opens the matching document.